The lingering sign and lingering hanging sign items behave like ordinary block items. When placed against a wall they do not become wall signs, and they stack to the default stack size. Vanilla signs stack to 16. Both items should behave like vanilla signs, placing the standing or wall variant as appropriate and stacking to 16, so the wood set feels complete and consistent.

Right now LINGERING_SIGN and LINGERING_HANGING_SIGN are registered through the generic block() helper, the same way as the button and pressure plate. The helper probably wraps a single block in a plain BlockItem with default properties. A plain BlockItem knows only one block, so it can never choose the wall variant when the player targets the side of a block. That is the root of the placement problem. The stack size also falls back to the default instead of the 16 that vanilla signs use. Vanilla solves both with SignItem and HangingSignItem, which take a standing block and a wall block and pick between them from the clicked face. I'll register each item directly with the matching vanilla class and new Item.Properties().stacksTo(16), instead of extending the helper. The helper is shared with many other blocks, and only these two need a paired wall block. Note that SignItem takes its properties first and HangingSignItem takes them last.

This relies on RxeyAModBlocks having LINGERING_WALL_SIGN and LINGERING_WALL_HANGING_SIGN. If they don't exist yet, they need adding along with their block entity support and models. The wall blocks should probably not get their own items. Because the blocks are resolved with .get() inside the supplier, registration order stays safe. A test should check placement on a floor, on a wall and under a ceiling for the hanging sign, and that each stack holds 16.